Initializing Baidu TTS crashes when the female ("F") offline voice resource cannot be created, for example when the offline model files are missing. Speech should still start in that case, falling back to online synthesis instead of failing during setup.

The init path calls createOfflineResource("F") and then reads the text and speech model filenames from mFemaleOfflineResource to put them into the params map. If createOfflineResource returns null, which it probably does when the offline files can't be prepared, those getter calls throw a NullPointerException. The InitConfig is never built and the synthesizer never starts. Only the "F" resource supplies these model paths, so this one object decides whether offline mode can work at all.

I'll guard the two params.put calls with a null check. When the resource is missing, I'll switch mode to TtsMode.ONLINE before the InitConfig is built. That way the synthesizer won't be set up for an offline or mixed mode whose model files were never given. Just skipping the puts would avoid the crash but probably leave the engine failing later, at init or at synthesis. I still need to check that mode is a local variable or field that can be reassigned. I also need to check how createOfflineResource reports failure: if it throws instead of returning null, this guard won't help. Because the synthesizer is a singleton, only the first config counts, so falling back at this point matters. A test should simulate a null resource and assert that InitConfig gets ONLINE mode with no model-file params. It should also check that a present resource keeps the original mode and both paths.